Our RecyclerView setup code calls a helper for turning off item animations, and there are several copies of it spread across different packages (fm.awa.liverpool, app.core, core.app, app.ui.util). Callers pick whichever copy they find. There should be one shared helper in app.ui.util, and every screen, including this favourite-albums request view, should use it.

Right now this view's init block calls disableChangeAnimations() on binding.recyclerView, imported from fm.awa.liverpool.ui.common.extension. Other views import a helper of the same name from app.ui.util, app.core.ui.screen.common.extension, app.core.presentation.ui.common.extension or core.app.presentation.ui.view.extension. The copies probably drifted apart, and the name also undersells what the shared one is meant to do. So I'm settling on one helper, disableItemAnimations in app.ui.util, and pointing every caller at it. The room-request favourites views, the rooms list, the room detail, the room schedules view, the lyrics views, the album detail view and the playback history view all move together. This file only needs its import and the single call updated.

Some callers chain the helper's result with .run or .apply, so its return type has to stay compatible. That is worth confirming before I delete the old copies. Once the old extensions have no callers left they can go, but I still need to search for any remaining users. A test should check that after init the RecyclerView's item animator is disabled as the helper defines it.